The processor still calls the old notification helpers (NotificationLite.dispatchNotification and NotificationLite.unwrap) for its terminal-state checks and value unwrapping. Sibling classes use a different helper for the same calls, so the same logic is spread across several places. All of these call sites should go through one shared notification helper. The processor, and the other dispatchable components, also need to answer the common invocation entry point that the dispatch interfaces now expect, and it should behave exactly like their existing dispatch method. This keeps completion, error and value delivery consistent across the codebase.

Today the processor's drain loop and its upstream handlers build and inspect terminal notifications through NotificationLite. Code 745262 tests whether the terminal object means completion, and the result is cast to Boolean. Code 88731 pulls out the Throwable. Code 718641 wraps an error, both when polling the queue throws and when onError arrives. The no-arg 692023 produces the completion marker, used on upstream completion and in the synchronous fused path. Values pass through NotificationLite.unwrap before they reach subscribers. Elsewhere, for example in ReadOnlyIterator, the same operation codes go through a differently named helper. Notification handling is therefore split across helpers that probably should not diverge.

I plan to route every one of these calls through NotificationUtils, keeping the same operation codes and argument shapes. Because the codes and casts stay identical, the processor's behaviour should not change: the empty and completion check still clears the owner and hands terminated subscribers the completion, and errors still cancel upstream and record terminalError. Renaming the operation codes or inlining the logic would also be possible, but keeping the codes means the new helper has to honour them exactly. I still need to confirm that NotificationUtils maps 745262, 88731, 718641 and 692023 the same way as the old helpers, and that its unwrap matches for ordinary values.

The second part of the need is the invocation entry point. Across the project, dispatchable classes are gaining an invoke(int, Object...) that simply forwards to dispatch. In CancelToken the @Override moves off dispatch, which suggests the interface contract is shifting toward invoke. A pure delegation is the least risky shape: it adds no new routing, and any switch on keys stays inside dispatch. For the processor I add the same one-line override at the end of the class. I still need to check whether any other implementers in the project lack the method, since a missing one would probably fail to compile once the interface requires it.

Some edge cases need care. In onError, the second error must still go to ErrorReporter9 rather than overwrite terminalError. The completion marker must be set only when terminalError is null. In the fused synchronous mode (m == 1), completion is set immediately before draining. Poll failures must still cancel upstream and clear v, so a value never goes out after the error.

Tests should pin down a few behaviours. Normal completion reaches all subscribers. An upstream error is delivered once, and a later error goes to the reporter. A poll exception in both drain branches turns into an error terminal. A synchronously fused source completes correctly. Finally, calling invoke with a key gives the same result as calling dispatch with that key.